In the model classes, hashCode() methods keep the last field's hash in a throwaway variable named i, which makes them hard to read and review. Rename it so each method plainly says which field it holds. Behaviour and hash values must stay exactly the same.

In MatchDetail.hashCode() the fields are folded in turn with a multiplier of 31, each null field counting as 0. The last field, playerNameAssist, is handled differently. A local named i starts at 0 and is set to playerNameAssist.hashCode() only when that field is non-null, then added to hash7. The name i says nothing, and it is declared far from where it is used. The other model classes follow the same pattern, so I am renaming it to playerNameAssistHash here and giving the matching locals field-specific names in Badge, PvpMatch, GameDate and the rest.

I am only renaming. I am not rewriting the tail as a ternary like the earlier fields, because that would change the method's shape and make reviewing the sweep harder. The arithmetic, the order of fields and the null handling all stay as they are. A test should pin hashCode() for a fully null MatchDetail and for one with only playerNameAssist set, comparing against values taken before the rename.